Several shared fields on GameHelper have names that don't match what they hold. The magic box chip values sit in a field called rewardsJson. Store pack prices sit in playerNames. Readers have to rely on the comments to understand the code. The fields should be renamed to say what they hold, and every use should be updated.

Today GameHelper's class comment admits that several fields carry names that don't say what they hold. rewardsJson stores the magic box tier amounts. Dashboard fills it from MagicBox_Chips, and PlayingActivity.magicChips reads it or falls back to the remote-config defaults. playerNames holds store pack prices and defaultCode holds the remove-ads price; Buy_Chips fills both. questName is really the intent extra key "isDailyQuest". I rename these to magicBoxJson, packPrices, removeAdsPrice and dailyQuestExtra, and drop the sentence in the class comment that apologises for the names.

This is a pure rename, so the extra's string value "isDailyQuest" stays the same and existing intents keep working. Every reference has to follow the rename. That covers Dashboard, Buy_Chips, ActivityQuestAchivement and PlayingActivity. It also covers the table tests, which set the magic box array and reset it in tearDown. Those tests already check that the remote tier amounts are paid and shown, so they should pass unchanged apart from the field name.